In the main activity, some local variables have names that say nothing about what they hold. In the keyboard-height helper they are called h1, h2 and theHeight. In the restart routine, the PendingIntent is just called intent. A reader has to work out from the arithmetic and the comments which value is which. I want these locals to have descriptive names, with behaviour left exactly as it is. The same kind of renaming is also being done in the notification and recorder utilities.

Two methods need attention. In the keyboard-height method, h1 holds rect.height() from getWindowVisibleDisplayFrame, and h2 holds mDisplayMetrics.heightPixels. theHeight is h2 minus h1, and the JSON "height" field is theHeight / h2. The comment above it already explains the idea as screen height minus visible height, given as a fraction. The names are the problem, because h1 and h2 do not say which height is which. I will call them visibleHeight, screenHeight and keyboardHeight, so the code reads like the comment. In the restart method, the PendingIntent from getLaunchIntentForPackage is named intent. I will call it restartIntent, so it reads as the thing the alarm fires to relaunch the app.

This is only renaming. The subtraction, the division, the JSON key, the RTC alarm type, the FLAG_IMMUTABLE flag and the order of set, then finish, then killProcess all stay the same. I am not changing the surrounding logic, even where it looks like it could be tidied. Mixing a behaviour change into a naming pass would make both harder to review. Each renamed local is used only inside its own try block, so there is nothing else to update in this file.

No test needs to change its assertions. The useful check is that the keyboard helper still returns the same fraction for a given visible frame and screen height, and that the restart still schedules the same launch intent before the process is killed. A successful compile plus those checks should show the rename is complete and harmless.